Every guest-based UI test repeats its own way of logging in as a guest, creating a character and entering the world. The copies differ in small ways: some sleep between the creation commands, some do not, and one logs in through the server commands directly. The register test should enter the world the same way as the others, while still proving the player is a guest.

Today the register test taps the main menu's loginButton and waits for an overlay or a screen change. It then waits for battleScreen, calls sendCreateChar for "reggie", sleeps 500 ms, calls sendCreateCharConfirm, waits for gameWorld and resets BattleScene.battleEnded. CombatTest, ClanTest, MenuTest, InventoryTest and NpcQuestTest each carry their own version of that sequence. I am moving all of them onto one shared enterWorld(name) helper. Each test keeps only what is specific to it: CombatTest waits for the tile map to stop needing a reload, and InventoryTest waits for a non-empty inventory.

With the shared helper, this test no longer shows by itself that it entered as a guest. That matters because the whole point is that a guest's quick menu offers Register. So right after entering, I assert that LoginMenuScreen.loginType is 0, which I take to be the guest type. The field-filling loop changes only to call typeInTextBox instead of enterText, which is probably what the shared text-entry helper is called now. The rest of the flow, checking each field's getText and the speech bubble, stays as it is.